The profile screens break in three situations. When the device refuses the account lookup, the profile home comes up half-built instead of as a normal signed-out screen with its "Sign in" prompt. When the stored login or registration text rows are missing, opening the sign-in pager or the register page fails. When the server sends a registration field of a type the form cannot show, the other typed values end up under the wrong field ids, so the password and email are sent wrongly. Each case should behave like the ordinary signed-out flow, and tests should cover all three.

Today ProfileFragment wraps AuthLauncher.getAccount in a try and, on any exception, returns the inflated view at once. That skips binding the menu grid, the sign-in button, the texts and the colors, so a visitor whose device denies account access gets a bare layout. Being refused should mean the same as having no account. So I set account to null in the catch and let the rest of the method build the signed-out screen.

ProfilePagerAdapter and ProfileRegisterFragment both read the first row of a DAO table, the AuthLogin rows and the AuthentRegistration rows. They only assign the field when that row exists, and the field starts out null. With an empty table, reading titles or labels later probably throws. Guarding every use would spread checks across the code. It is simpler to start each field as an empty AuthLogin, AuthentRegistration and AuthStructure, so an empty table just gives blank titles and labels. I'll update the comments to say so.

The field-index bug is subtler. fieldIdsByIndex is keyed by the loop index, but submitForm looks entries up by container child index. The two line up only if addFormField adds exactly one view per field. A field of a type it does not handle probably adds nothing, and then every later child gets the id of the field before it. Keying by formContainer.getChildCount() at the moment each field is added makes the key the index its input actually lands at. A field that adds no view then has its slot taken over by the next one. The view id inside addFormField stays the loop index. While I'm in submitForm I'll switch progressDialog.hide() to dismiss() so the dialog isn't left attached.

The tests need a few pieces. A small shadow, RefusingAccountManager, extends ShadowAccountManager and makes getAccountsByType throw a SecurityException. Under that shadow the profile home's sign-in button should read "Sign in". I also want a registerPage helper that clicks profile_button_signin and takes the register fragment from the connection fragment's child fragment manager. One test empties the AuthLogin and AuthentRegistration tables and checks that the register page still opens with four children in registerContainerLayout. Another inserts an AuthField of type "date" next to the usual ones, fills the four EditTexts with name, surname, email and password, and submits. It then checks that the stored user's password is the hash of "cobol" and that an account named grace@example.org exists. I'll also add the same account check to the existing registration test, so the normal path is covered as well.

One edge case is that the unknown-type field may sit anywhere in the load order. Keying by child count handles it in any position, since only fields that really added a view ever advance the count. I should still check which types addFormField handles. If some type adds more than one view, the count would skip ahead. That would map correctly only if the input is the first view that field adds, because the key is the child count before the field's views are added.